Several screens open activities by passing a class name as a string, for example "com.tencent.mobileqq.activity.MainActivity". If that class is renamed or moved, nothing fails at compile time and the launch fails only at runtime. Launches should reference the activity classes directly so the compiler checks them.

In HrtxSetting's result handling, request code 1000 builds an Intent with setClassName and the literal "com.tencent.mobileqq.activity.MainActivity". It then puts tab_index 0, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That string is invisible to the compiler and to refactoring tools. A typo or a move of MainActivity would surface only when the user gets to this path, probably as an exception that the activity can't be found. Contacts.startChat and Conversation's item click launch ChatActivity the same way, and Conversation keeps the name in a CHAT_ACTIVITY constant. I'm converting all three together so the pattern doesn't linger.

The fix is the Intent(Context, Class) constructor with MainActivity.class, plus the new import. Moving the string into a shared constant would not fix anything, because it still wouldn't be checked. I'm relying on MainActivity being compiled into this app, even though its Java package is com.tencent.mobileqq.activity rather than the app's com.tencent.eim. The target component should be unchanged, so the extras, the flag and the ignored result code and data behave as before. A test should confirm that code 1000 resolves to MainActivity with tab_index 0 and CLEAR_TOP set.